The fragments still cast every findViewById result explicitly, for example (TextView) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant. They also trigger lint warnings and clutter the code. Remove the casts across the fragments so the code stays clean and the warnings go away.

In FragmentFacturaSinPapel, the confirmation-dialog builder inflates alerta_confirmacion and looks up tvMensaje, tvMensaje2, btnAceptar and btnCancelar. Each lookup carries an explicit cast. Since findViewById is generic, the local variable's declared type already drives inference, so the casts add nothing. Behaviour stays identical: the same views are fetched, and a wrong type would still fail at runtime, just at the assignment instead of the explicit cast. I keep the declared local types rather than switching to something like findViewById<TextView>, which would be just as noisy.

The same pattern appears in FragmentConsultaFacturas, FragmentLogin, FragmentDomiciliarPagoCC and probably other fragments. I clean them in one sweep so the codebase stays consistent. No test logic needs changing. The build compiling and the confirmation dialog still showing both messages and buttons is enough to confirm it.